Link-type markers in the document layout show the "over" image for any link type the link rules allow as optional or required. They should only show it when the loaded document actually has a forward or back link of that type. Otherwise readers see link indicators for links that do not exist.

Today the branch that picks sr.overImage requires the type to be pinned, or else not to be suppressed, to be visible in the session project, and to be not skipped by the loader. It also requires loader.getLinkRules().isOptional(type) or isRequired(type). That last test is about what the schema permits, not about what the document contains, so every permitted type lights up. I am replacing it with loader.getDocument().hasForwardLink(type) || hasBackLink(type). That keeps the pinned override and the skip check as they are, and it ties the marker to real links in both directions. I probably also need to confirm that getDocument() is never null at this point in the layout pass.

In the same file, the plain-text cleanup guarded by SettingsFrame.isIconized() now calls SettingsFrame.getIconizedFrames(). The settings class is changing alongside this, so I need to check that the new accessor returns a boolean with the same meaning. A test should check that a type allowed by the rules but with no links gets no over image, and that a type with only a back link does get one.